The test helper that feeds web config rows into UnsupportedVersionReporterTest stores each row in the config manager's data cache. That cache outlives the test, so stored rows leak into later tests. The helper should still deliver the rows the way a download does, without leaving them cached.

Today webConfig parses the feed with WebConfigParser. For each entity it calls addToDataCache on the ConfigChangeManagerImpl that WebConfigModel holds, then notifyConfigChange. The cache is probably held across tests rather than reset per test. So an entity stored here, such as a minimum-version row, is probably still there when a later test reads the cache. A test like FloatingWindowServiceTest's new check that no window starts without overlay permission could then see a version dialog or other state it never set up.

The fix is to drop the addToDataCache call and only notify. Listeners still get the rows as WebConfigModel hands them on, which is what the reporter reacts to. I could clear the cache in teardown instead, but removing the write is simpler and touches no shared state. I'll reword the doc comment to say why the rows are not kept. The tests here should still pass on notification alone. If any of them read the cache directly, they still need a look.